On touch-only phones the game quits on its own while it is being played. After about five minutes the idle check decides nobody is using the app and closes it, because tapping and dragging on the screen do not count as activity. Touch input should keep the app alive just as key presses do, so players are not thrown out mid-session.

The game loop probably compares the current time with lastInputTime every so many frames and shuts the MIDlet down once too long has passed. Key handling presumably refreshes that timestamp, but pointerPressed only sets the ripple and press state, so a player who only taps looks idle. The fix is to set lastInputTime at the start of pointerPressed. A press is enough, since every drag and release begins with one. I also see that the key handler, paint and update each read the activeOverlay field twice, once in the null check and again in the call. If the overlay is cleared in between, for example from a command callback on another thread, that second read throws a NullPointerException. So in those three places I read it once into a local ButtonScreen variable.

A test should age lastInputTime well past the idle limit and tap the screen. It should then force frameCount to the value where the loop runs the idle check, wait briefly and assert that the MIDlet context still exists. I still need to check that pointerDragged and pointerReleased cannot arrive without a press first.